Popups are opened through an entry point named `b_2.b_3`, which tells a reader nothing. Call sites such as the address form's delete and area pickers should use the readable `XPopup.Builder` entry point. Popup behaviour must stay exactly the same.

In this activity, `onDeleteClicked` and `onAreaClicked` both start with `b_2.b_3(this)` and then chain `M`, `N` and `r` with a `DeletePopup` or an `AddressPopup`. What `b_2` and `b_3` mean is unclear from the names alone. I want to rename the outer class and its nested builder to `XPopup` and `Builder`. I am not adding a wrapper or a type alias, because an alias would leave two names for the same thing. The rename means every importer of `com.lxj.xpopup.b_2` has to move, so the other activities, binders and adapters change along with this file. Java callers write `new b_2.b_3(...)` and will become `new XPopup.Builder(...)`.

I am keeping the scope narrow. The chained calls (`M`, `N`, `r`, `F`, `I`, `o0`, `U`, `t0`) and other imports such as `interfaces.a_2` stay as they are. Here that means the delete popup keeps `M(true)`/`N(true)` and the area popup keeps `M(true)`/`N(false)`. There may be more references than the ones I know of, so I still need to search the whole project for any leftover `b_2` use. As a check, the build should compile, and each popup should still open with the same settings as before.